The occupancy type editor opened from FIA's "Edit Occupancy Types" has Rename... and Find entries in its menu bar, but no automated test covers them. A regression could go unnoticed: renaming a type might lose the new description or fail to register under the new name, and Find might stop selecting a matching type. I want a GUI test that renames an occupancy type, including its description, and confirms the manager holds it under the new name. It should also check that Find, given part of a name, moves the editor's selection to the matching type.

The test class already has a helper, newOccupancyType, which drives the "editOccupancyTypeForm" menu to create a named type and returns the OccupancyTypeFormEditor. Existing tests cover creating and showing a type. Nothing exercises the editor's own menu bar, so Rename... and Find are untested. The only way to reach them is through the editor window's JMenuBar, not the application's main menu that GuiDriver.clickMenu works with.

I plan a small private helper that looks in the editor's root pane menu bar for the JMenuItem whose text matches, and then calls doClick through SwingUtilities.invokeLater rather than onEdt. Both menu items probably open modal dialogs. A synchronous click on the EDT would block the test thread until the dialog closes, so the test would hang. After the click I poll Window.getWindows() with waitFor for a showing hec.gui.RenameDlg or rma.swing.FindDialog. I also assume that I need to set RenameDlg's name and description fields on the EDT, and that its OK button can be clicked by its label.

For rename, I create two types, IND1 and MOB1, and rename MOB1 to MOB2 with the description "mobile homes". I assert the dialog starts out with "MOB1", which shows it is bound to the currently selected type. Then I wait until the OccupancyTypeManager returns an object for "MOB2" and that object carries the new description, so the test pins down both the name and the description. For Find, I first select IND1 in the selector panel so the search really has to move the selection. I enter the lowercase text "mob" to cover both a partial match and a case-insensitive match. Then I press "Find Next" and wait until the selected item is the same instance as the MOB2 object.

The Find dialog probably stays open after a search, so I dispose of it at the end to keep later tests from finding a stale window. I also need to check that the JMenuItem, SwingUtilities and Window imports already exist in the class.